The `profileAllowed` and `profileWatch` pass-throughs use different parameter names in every repository and interactor. Examples are `userId/vpa/typeValue`, `url/profileId/token`, `baseUrl/userId/buyerCategory` and `uid/session/typeUser`. These misleading names hide what the three String arguments are. They should be named consistently as user id, email and auth provider.

Today `ProfileRepo.profileAllowed` and `profileWatch` take three Strings named `userId, vpa, typeValue` and `userId, vpa, advertId`. They forward them unchanged to `mApi`. Sibling implementations such as `MainRepo`, `VpaUpdateRepo`, `PlanRepo` and the interactors name the same positions quite differently. Because every argument is a String, a caller reading any one of these signatures cannot tell what goes where. Passing them in the wrong order still compiles. I want one honest naming everywhere: `uid, email, provider`.

This is a pure rename. The call order into `mApi` stays the same, so behaviour does not change. I'm not reordering arguments or introducing a wrapper type; that would be a larger change touching callers. The interfaces (`IProfileRepo`, `IMainRepo`, `IVpaUpdateRepo`, `IPlanRepo`, `IProfileInteractor`, `IPlanInteractor`) and their implementations all get the same names. The API declarations and `BaseInteractorMenu` probably need the same treatment and still need a look. Callers should also be checked to confirm they already pass uid, email and provider in that order. No new test is needed beyond the build passing.